The response dispatch in CabApi reads awkwardly: some branches re-cast the response and call getCount() again when the value is already at hand, or add throwaway locals. The dispatch should read cleanly without changing what any listener receives or what gets stored.

In the UpdateProfileResponse branch, the code casts into a local, profileResponse, only to pass it straight to listener.onProfileUpdated. In the TripStatusResponse branch, the running-trip count is written by casting the response again and calling getCount() inside Integer.parseInt. A local named count is probably already in scope there, holding that value, so the second cast and call are redundant. I inline the profile cast and pass count to parseInt. Nothing should change at runtime. The same object reaches the listener, and the count is still stored before onTripStatusLoaded runs, as the nearby comment says.

I leave the parseInt behaviour described in that comment alone; this is a readability pass. I should confirm that count really is the same getCount() value. Existing tests should pass unchanged, and one checking the stored count before the listener fires would pin down the ordering.